Web links that reach the app's action handler carrying the action prefix that `ActionBuilder` puts in front are not recognised as links. They fall through to route lookup and nothing opens. Prefixed and bare http/https addresses should both open the in-app web view at the plain address.

Today `runAction` treats an action as a URL only when the raw string starts with "http://" or "https://". Everything else goes to `routes[parse(action).first()]`. The More screens' fallback branches are about to hand `super.performAction` the built action instead of the raw one. Once they do, a link arrives with the builder's prefix in front, fails `isUrl`, finds no route and returns false. I'll make `isUrl` test `parse(action).first()`, since `parse` probably strips the prefix and splits on `SEPARATOR`. That keeps it consistent with how routes are already matched, and I don't need a second way of stripping prefixes.

The web view then needs the bare address. I'll rebuild it as `parse(action).joinToString(SEPARATOR)`, so a URL that happens to contain the separator is put back together rather than cut short. Whether `parse` trims or drops empty pieces still needs a check, because that would change such URLs.

Tests should cover:
- a prefixed and an unprefixed https link both producing the plain URL;
- a URL containing the separator;
- non-URL routes behaving as before;
- a blank action still returning false.